In the SongItemMapper cursor mapper, local variable names are misleading. The column index for DURATION is called `duration`, while the formatted duration text is called `getDuration`, which reads like a function. Both should be named for what they hold, so the mapper reads clearly. Behaviour must stay exactly the same.

SongItemMapper reads several column indexes and then the matching values. The other indexes follow an `xIndex` pattern (`displayNameIndex`, `titleIndex`, `artistIndex`). The DURATION index, however, is called `duration`, and a comment has to explain that it holds the column index rather than the duration. The formatted string from `DateUtil.formatDuration(cursor.getLong(...))` is then stored as `getDuration`, a name that looks like a getter call. I will rename the index to `durationIndex` and the formatted value to `duration`. This matches the other indexes in this mapper and the naming used in FileItemMapper, which gets the same cleanup in this pass. The sibling mappers also drop leftovers such as `cursorDrawerUri` and `audio_albums_id`.

This is a rename only. The call that reads the value, the formatting and the position of the value in the `Item` constructor all stay the same. The `.toString()` on `duration` stays too, even though `formatDuration` already returns text, so nothing changes in behaviour. The explanatory comment about the index can probably be simplified now that the name says it. A test should still confirm that a mapped song item carries the formatted duration in the same field as before.